When a user taps a link in the chat and then comes back, the chat still treats them as away. Their online status stays false on the server, and the app-wide flag that says the chat is on screen stays cleared. This lasts until the chat is reopened from scratch. Returning to the chat should mark the user online and the chat visible again.

Right now the online and visible state is set up in only one place. onCreate sets the static isChatVisible to true and sends online_status=true through WriteLastReadMessageService. onStop clears the flag and calls writeOfflineStatusToServer, which sends false through the same service. A link opens in a custom tab or another app, so the activity is stopped but not destroyed. When the user comes back, onCreate doesn't run again, and nothing undoes what onStop did.

onRestart is the callback that pairs with onStop, so I'll override it to set isChatVisible back to true and call writeOnlineStatusToServer. onStart or onResume would fire on the first launch as well, which would send the online status twice next to onCreate. The comments on writeOfflineStatusToServer and on the isChatVisible assignment need to mention onRestart. A test should open the chat, stop it, and confirm the flag is false. It should then restart and resume, run the started service, and assert that the flag is true and users/APP_ID/online_status reads true.